The scene layout size of 600 by 1024 is written as bare literals all over the game. The camera setup uses them, and so do every full-screen background, every horizontal centring calculation in the game scene's category heading, the loading overlay, and the bounds on the scrolling lists. To change the design resolution, someone has to hunt down each 600 and 1024 by hand, and missing one leaves a background, heading or scroll limit out of step with the camera. The layout dimensions should be defined once, and every scene should follow that single definition.

Right now GameScene's initializeSprites builds its background with a hard-coded Sprite of 600 by 1024 in all three difficulty branches: Easy, Medium, and the fallback. It centres the category heading with (600 - w) / 2. For the split-category path it centres each line the same way against 600, once with the very-small font and once with the small font. Those numbers only line up because the camera in MainActivity happens to be created as 600 by 1024. Nothing ties the two together. The other scenes repeat the same pattern: the menu and game-over backgrounds, the loading Rectangle and its centred sprite, the ChooseCategory sprite, and the scroll clamps in CategorySelectScene and Statistics.

I want a single pair of values, CAMERA_WIDTH and CAMERA_HEIGHT, on the existing Constant class, which already holds CURRENT_DIFFICULTY. The camera and every scene read from it. I considered deriving the size from the camera at runtime, for example by passing the Camera or asking the engine for its width. That would force the scenes to reach back into MainActivity, and the scene constructors probably don't have that wiring today. A static constant matches how the project already shares CURRENT_DIFFICULTY, and the values are fixed at engine creation anyway. I'll keep the arithmetic identical. Only the literal changes, so the layout at 600 by 1024 comes out pixel-for-pixel the same. In CategorySelectScene the magic 155 and 83 offsets stay as they are. Only the 1024 inside the lower-bound expression becomes the height constant.

I need to watch the types. If the constants are ints, then CAMERA_WIDTH / 2 in the ChooseCategory and loading-sprite positions is still integer division, exactly as 600 / 2 was. (CAMERA_WIDTH - w) / 2 stays float because w is float. Statistics' Math.min(0, CAMERA_HEIGHT - container.getHeight()) also stays float. Some comments still say 600x1024 or show worked numbers with 1024. The one describing the camera units is still accurate, so I'll leave them. The string comparison on CURRENT_DIFFICULTY using == is unrelated and stays as is.

To check the change, I'll first confirm that with the constants at 600 and 1024 every scene renders and scrolls as before. That covers the backgrounds filling the screen, the headings centred, the category list stopping at the same bottom bound, and the Statistics list clamping at the top and the bottom. Then I'll temporarily change the constants and confirm that the backgrounds and centring follow the new size. A final search for remaining 600 and 1024 literals in layout code should come up empty.